SecurityUtil carries clutter that makes the header-building code harder to read than it needs to be. Three local byte arrays are only aliases of the application service ID, service version and security key arrays, and they exist just to be stored into the header. In pad0x00ByteArray, a buffer is declared as null and then assigned on the next line. The same declare-null-then-assign and unused-variable pattern turns up across the signing tool's sources. I want this cleaned up so each variable is declared where it gets its value and needless aliases are gone. Behaviour and output bytes must not change.

In the header-building block, applicationServiceIDForByteArray, applicationServiceVersionForByteArray and applicationSecurityKeyForByteArray are each plain assignments of an existing array reference. Nothing is copied, and nothing else seems to read them except the header[4], header[6] and header[8] slots. Storing applicationServiceID, applicationServiceVersion and applicationSecurityKey directly into those slots puts the same references in the same positions. The loop that writes bytes in header index order therefore sees identical data. In pad0x00ByteArray, paddedByteArray starts at null and is immediately replaced by new byte[maxByteLength]. Folding that into one declaration changes nothing.

One could be tempted to turn the aliases into real defensive copies with clone, since the names hint at a conversion step. But nothing mutates these arrays between assignment and output, and copying would change semantics for no stated reason. So I only drop the aliases. I leave the length computation alone, including the hex round-trip through Long.decode and Byte.parseByte. Its comment documents that a length above 127 throws NumberFormatException. Reworking that would be a behaviour change, not a tidy-up, and it deserves separate discussion. The debug println output also stays as it is.

The related sources follow the same pattern and are part of the same sweep. IObject has a redundant (byte[]) cast on null. FEncodeVersion, FAPIAnalysis and FSigning use null-initialised locals that are assigned right after declaration. FAPIAnalysis and FSigning also have never-used locals such as sbuildPath, RootCACertPath, passwdIn and issuer. Before deleting any of them I confirm they have no other reads. A test should pin down that the header bytes produced for a fixed ID, version and key are byte-for-byte what they were before. It should also check that pad0x00ByteArray still returns an array of exactly maxByteLength.